The dynamic post row in the home feed overrides the old click-wiring hooks, `setClickListeners` and `onClick`. The shared `BaseBindingAdapter` now wires row clicks through `bindClicks` and `setClickListener`, so this item no longer matches the base class. It needs to follow the new contract so that taps on its avatar, buttons, video and translate views still reach the adapter's shared handler.

`DynamicPostItem` overrides `setClickListeners`. It calls super and then registers `ivAvatar`, `ivMore`, `btnCall`, `btnChat`, `btnLike`, `ivVideoCover`, `ivVideoPlay` and `tvTranslate` through `onClick`. The base adapter is now a Java class. In it the per-row hook is `bindClicks(data, position, binding)`, which by default registers the root view, and views are registered with `setClickListener(view, data, position, binding)`. That method forwards taps to the `ItemBinder` and, when one is set, long presses to the long-click listener. With the old names gone from the base, this override no longer overrides anything and the calls no longer resolve. I rename the override to `bindClicks`, keep the super call so the whole row stays tappable, and swap each `onClick` for `setClickListener`. The view list, order and arguments stay the same.

I don't add a local alias for the old names, because the other adapters are moving to the same pair, as `UserListItem` already does. `FollowUserAdapter` still calls `super.bind` and `bindChildClick`, which probably needs a look. A test should check that tapping each of the eight views and the root reaches `onItemClick` with the right model and position.